Tapping the notification entry on the Me settings screen should open the notification-permission screen from the task center feature. Today it opens an older guide activity from the app pages package. The settings screen is moving off those pages and the old shared util package, so this entry needs to follow.

NotificationClickListener's aspect body gets the context through MeSettingsFragment.accessContext. It builds an Intent to NotificationGuideActivity with FLAG_ACTIVITY_NEW_TASK, puts a decoded source extra on it, and starts it through startActivitySafely. It also imports MeReporter from lib.core.shared.util. The sibling listeners and MeSettingsFragment are moving to feature.taskcenter activities and app.discover.adapter helpers. If this one stays on the old classes, the settings screen splits across two sets of dependencies.

The fix is small. The Intent target becomes NtPermissionActivity, and MeReporter is imported from app.discover.adapter instead. The flag, the extra key and value, and the safe-start call all stay as they are. That way the destination gets the same source extra it got before. I should check that NtPermissionActivity reads that extra the same way and is declared in the manifest. A test should tap the entry and assert that the started Intent's component is NtPermissionActivity, that the new-task flag is set, and that the source extra is present.